Several places in the PDF viewer code still carry casts that add nothing. Elements are cast back to types the lists already declare, and numbers are cast to types they already have. These casts clutter the code, draw IDE and lint warnings, and hide the real type information. They should go with no change in behavior.

In the page renderer, `scraps` is declared as `List<Scrap>`, yet each element is cast to `Scrap` in the drawing loop. The elements of `animationObjects` are likewise cast to `Animatable` in both the stop loop and the animate loop. Those casts only make sense if the list were raw, so `animationObjects` is probably declared generic as `List<Animatable>` or similar. I still need to confirm that declaration, because dropping the cast on a raw list would fail to compile. The same cleanup applies in the sibling classes. There, a float is cast to float, `dipToPixel`'s result is cast to int, and holder values are cast to `PDFView`. The holder casts come out only if the holder's `value` field is typed as `PDFView`, which needs checking too.

I'm only removing casts, not restructuring the loops. The backward iteration with `remove(animationObject)` inside `synchronized (animationObjects)` stays exactly as it is. No runtime behavior changes. The real check is a clean compile with no new unchecked warnings, and the existing rendering and animation tests passing unchanged.